In RestProxy's request retry loop, the attempt counter is named `trie`. It reads like a typo or like the data structure, and it sits next to a comment that talks about "tries" and next to `config.getTries()`. Rename it so the retry logic reads clearly. Behaviour should not change.

The loop starts a counter at zero. On each ResourceAccessException it pre-increments the counter and rethrows once the counter reaches `config.getTries()` or once the elapsed time passes `config.getTimeout()`. After the loop, the counter and the elapsed time go into a `StatisticData` on the `ResponseData`. The counter's name, `trie`, is unclear and clashes with the nearby comment ("At most tries attempts run") and with the config getter. A reader could easily wonder whether it means something else. Naming it `tries` makes the condition `++tries >= config.getTries()` read directly.

This is a pure rename. I change the declaration, the increment in the catch block, and the argument passed to `StatisticData`, and nothing else. The comparison, the timeout check and the value recorded in the statistic stay exactly as they are. Because the variable is local, no other code can depend on its name. Existing tests on retry counts and statistics should pass unchanged, and no new test is needed.